Screens that read a view model's latest result, such as the talent detail page and the job favorite button, have to cast the stored data to the expected response type every time they use it. Each cast is repeated, unchecked by the compiler, and would fail at runtime on a type mismatch. Those screens should use the result directly with its real type, behaving exactly as before.

In TalentActivity, three places read viewModel.getPerUserViewByIdResponse.data and cast it with "as TalentPoolSearchResponse?" before pulling perUserResInfoRes?.pid. These are the contact-view item click, loadInvite and loadInviteTeam. The favorite listener does the same with findPositionByIdLiveData.data and JobDetailResponse, repeating the cast for collectId, id and name. The cause is probably that the response holder exposed its data as an untyped value. Once the holders carry their payload type, these casts are redundant noise and the compiler can check the field access. I drop the casts rather than wrap them in helper accessors, because helpers would just move an unchecked cast somewhere else.

Behaviour should not change. A null result still flows through the safe calls, so resumeId and pid stay null and the let blocks are skipped. The difference is that a mismatched payload type now fails at compile time instead of throwing ClassCastException at runtime. In the favorite listener the JobDetailResponse import becomes unused, so it goes. I still need to check whether TalentPoolSearchResponse is used elsewhere in this activity before touching its import. A test should pin down that a valid pid reaches loadConsumeDownAttachCount and the invite calls, and that missing data sends no request.